Scene world classes look up their entities in inconsistent ways. Some call get, some getEntityById, some findEntityByName. Some swap in the YangYang wrapper with attach or attachEntity, and others use replaceEntity. HScene00dWorld still uses the bare get lookup. The scene worlds should follow one naming so the code reads the same everywhere and is easier to maintain.

HScene00dWorld's initEntities pulls scene_bg, scene_fg, scene_2, sz_fairy and yy out of the world with get(...) and casts each one to SpineAnimationEntity3. It then swaps yy for a YangYangEntity wrapper through replaceEntity. The comment there says SlotStage's pair list and its == checks depend on that same yangYang instance. Other worlds do the same job under other names: getEntityById in KScene1World, attach or attachEntity for the wrapper swap in MScene22World and KScene7World, and getWidth/getHeight in LScene22aWorld. I'm settling on getEntity as the lookup name, since MScene22World and KScene7World already use it. In this file only the lookup calls need to move. The replaceEntity call already matches the chosen name, so it stays. I'm not changing what any lookup returns, only how it is spelled.

The one thing to watch is the yy swap. The wrapper has to be built from the same entity that is then handed to replaceEntity. Both calls look up "yy" by the same name before the replacement, so they should still resolve to the same object, though I still need to confirm getEntity returns a stable instance rather than a copy. Any remaining callers of the old get on BaseSceneWorld need a look across the project. A useful test loads this world and checks two things: that getEntity("yy") afterwards returns yangYang, and that the background's slot keywords are set.